In the message handler of StarDanganAct, the response strings are held in locals named `daa` and `daaa`. These look like typos and make the two response-handling branches harder to read and compare. They should have a clear, consistent name, and behaviour must stay exactly the same.

Both branches do the same thing. One sits inside the `msg.obj != null` check and the other is case 4. Each takes `msg.obj.toString()`, returns early if it is null or if `HttpUtil.getReturnValue` finds no "c" field, and then parses it into a `JSONObject` to read "c". The only oddity is the names `daa` and `daaa`. They seem to exist just to keep the two variables apart, but that isn't needed. So I'll rename both to `data` and change nothing in the logic. A shared helper would also remove the duplication, but that is a bigger change than this cleanup calls for.

The risk to check is scope. Every case in this switch shares one block. In case 4, `data` is declared at switch level. The earlier `data` lives inside the nested `if` block, which closes before case 4 begins, so they shouldn't clash. Still, I need to confirm that no case in between already declares `data` in the same or an enclosing scope. Java would reject that as a duplicate local. Compiling the file is the real test. After that, a quick check that both message types still parse "c" the same way is enough.